A band factory reset sometimes does not happen. The reset request returns as soon as the command is handed to the transport, and callers often disconnect right after. That disconnect can cut the command off before the band has acted on it, so the band keeps its old state while the app thinks it was reset. The reset call should return true only once the band has confirmed the reset, and should report failure if no confirmation arrives in time.

Right now sendResetRequest just calls transport.send(RESET, 1) and returns whatever that returns. That result only says the bytes were queued or written. It says nothing about whether the band processed them. The band does answer commands with an ACK, which reaches onAck(cmd, result). Today onAck only handles PULSE there, and any other ack, RESET included, is dropped. So the code has no link between the request and the band's answer.

I'll make the call block until that ACK arrives. Before sending, I create a CountDownLatch and store it in a volatile resetAck field. In onAck, a RESET ack counts the latch down. The send result is then ANDed with await(3, SECONDS), so a timeout or a failed send gives false. Storing the latch before sending matters, because otherwise a fast ACK could arrive before the field is set and be lost. If the thread is interrupted, I restore the interrupt flag and return false. Because the call now blocks, it must not run on the main thread, and I'll say that in its comment. Its callers still need a look to confirm they call it from a background thread.

I'm not using a callback like pulseCallback, because callers already treat the boolean result as the outcome and then disconnect. Blocking keeps that order without changing call sites. A stale latch from an earlier reset gets replaced by the next call, so that is harmless. A test should check three things: the call returns true only after a RESET ack, it returns false after the timeout when no ack comes, and PULSE handling stays the same.